The unified control screen no longer lines up with the components it depends on. Its view model, the title bar and the channel selector dialog now expose differently named methods for loading state, messages, completion, results, loading the unified config, turning control on for a channel, turning it off, setting the left nav icon and handling item clicks. The screen needs to work against those APIs again with no change in behaviour: the same loading, toasts, finish handling, switch state and channel choice. Until it does, this screen does not build together with the rest of the app.

Right now the activity builds its view model in observeViewModel and observes getProgressState, getMessageEvent, getCompleteEvent, getSwitchState and getUnifiedConfig, then calls loadConfig(uuid). The switch click path calls disableUnifiedControl(uuid) when the switch is already checked, otherwise it opens the channel selector, whose callback calls enableUnifiedControl(uuid, index + 1). The title bar gets its back button through setLeftButton and the selector dialog gets its listener through setOnItemSelectedListener. Those names no longer match the view model, the title layout or SelectorStyleDialogFragment, so the calls need to follow the new names.

The other activities being brought into line, such as the environment and selected-plants screens, move to the same getProgressLiveData, getMessageLiveData and getCompleteLiveData trio. So this probably reflects a shared base view model naming, and I match it rather than add local adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the point of the change is a single one. Here the switch state comes from getResultLiveData and the config from getConfigLiveData, loading uses loadUnifiedConfig, turning off uses closeUnifiedControl and choosing a channel uses toggleChannel. The title bar uses setLeftIconResource and the dialog uses setClickItemListener.

The behaviour must stay exactly as it is. The dialog index is still 0-based, so index 0, the left channel, has to keep going out as 1. I keep the index + 1 mapping and its comment as they are. The branch on sw.isChecked() stays too: unchecked opens the selector, checked closes control. I also keep the null check on viewModel before the channel call. Observers keep the same handlers, onLoadingChanged, showToast, onFinishRequested, onSwitchChecked and updateSwitchState. I still need to check that the renamed LiveData carry the same value types as before, particularly that the result LiveData still holds a boolean for the switch.

A test should confirm three things. Opening the screen loads the unified config for the passed uuid. Choosing the first dialog item sends channel 1 for that uuid. Tapping a checked switch closes control without showing the selector.